In NewNativeYuansView, the local holding the 10 dp padding for the "headline" and "GDT" mediation branches is named `dp`. That name says what unit the value started in, but the value passed on is actually pixels. It misleads readers. The same cleanup of unclear local names is wanted across the native ad views, with no change in behaviour.

In two places in NewNativeYuansView the code converts 10 dp with DipUtils.dip2px. It stores the result in a local called `dp` and passes it to dialogLayout.setPadding on all four sides. This only happens when mediationName equals "headline" or "GDT". The name is wrong: after dip2px the value is in pixels, not dp. Someone scanning the code could believe it is converted a second time, or not converted at all. Naming it for its role, `padding`, avoids the question of unit and matches what the value is used for.

I could pull the repeated padding-and-background block into a helper, since it appears in both branches. But those branches differ afterwards: one also shows img_line and closeView, the other shows closeView2. Keeping this a pure rename keeps the scope tight and the risk near zero. The same pass goes through sibling views, fixing names like CloseWH, layoutParams2, gmviewWidth and parm. No test should see any difference. At most, a check that padding and visibility for the headline and GDT paths stay as they are.